The detail screen's approval-flow section asks for approval instances with the object's API name and its core object type's API name in the wrong order. Approval instances are looked up against the wrong identifiers, so the flow info can come back empty or wrong.

Both callers of loadApproveInstances pass the arguments in the same order. This happens in the initial load path, right after the BPM footer handling, and in refreshApproveFlowComponentInfo. Each passes getComponentsRelatedParams().apiName first and coreObjType.apiName second. The method's parameters probably expect the core object type's API name first and the record-level apiName second, so every request is keyed wrongly. Since both values are plain strings, nothing catches the swap at compile time. I'll confirm the parameter order in the loadApproveInstances declaration and in any subclass overrides before relying on it.

I'll swap the arguments at both call sites rather than reorder the method's parameters. Reordering could break overrides or other callers I haven't checked. The comment says loading only happens when isApproveFlowEnabled returns true, which it never does in this class. So the effect shows up in subclasses that enable it. A test should check that, with the flow enabled, both the initial load and a refresh request instances using the core type's API name as the first argument.